Tapping push notifications often opens the wrong content. With several article or report notifications showing, tapping one can open a different article or report. On newer Android versions, a chat group's notification can keep opening an older message instead of its newest one. Notification ids are sometimes negative. A push whose image fails to load shows nothing at all. Received telemetry is sent even when the chat or group id is missing. Each notification should open exactly what it announces, always appear, and report telemetry only for messages that matched a stored group. This matters because users land on content they did not tap.

Extras do not count when Android matches PendingIntents, and today every article push and every report notification asks for request code 0. Below API 31 the code passes FLAG_UPDATE_CURRENT, so each new push rewrites the extras of the one shared PendingIntent. Every older notification then opens the newest articleKey or report id. On API 31 and above only FLAG_IMMUTABLE is passed. getActivity then hands back the existing PendingIntent unchanged, so the newest notification opens whichever item came first. The chat group path already uses groupIndex as its request code, which keeps groups apart. On API 31+, though, it has the same problem within a group: a new message in that group reuses the older stack.

For articles and reports I want the request code to come from the content itself. I will pass the articleKey, or the result of getNotificationReportId, through Utils.generateUniqueInteger. I still need to confirm that helper's exact behaviour and that it copes with a null key. I considered a counter or a time-based code. That would also separate the notifications, but a repeat push of the same article would create a second PendingIntent instead of updating the first, and a stable code keyed by content is simpler. On API 31 and above I will add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so a matching PendingIntent picks up the newest extras. For chat, that means a group's newest message refreshes its own stack without touching other groups. Two different keys that hash to the same integer would still share a PendingIntent. I accept that as rare.

The notification id comes from (int) System.currentTimeMillis() / 1000. The cast binds before the division, so the millisecond count is cut to 32 bits first, which can wrap negative, and only then divided. I will put parentheses around the division in both the report notify call and the individual chat notify call. The id becomes whole seconds since the epoch, which fits in an int. Posts within the same second will still share an id and replace each other. The comment should say that plainly rather than hide it.

In the image path, the worker thread loads the bitmap through Glide and only calls showNotification when the bitmap is non-null. A failed load therefore silently drops the push. I will add an else branch that calls showNotification with the builder as it stands, without BigPictureStyle. That call runs on the worker thread, not through the main handler. I believe that is fine for posting a notification, but it is worth checking that showNotification has no main-thread needs.

The telemetry guard uses Objects.equals against "". A null uChatId or uGroupId is not equal to "", so postTelemetry runs with "null" in the id. TextUtils.isEmpty covers both null and empty. Once that is in place, the Objects import has no other use and should go. I need to check that TextUtils is already imported in this file.

Tests should cover several cases. Two article pushes with different keys should each keep their own articleKey in their content intent on both API levels. A second message in one group on API 31+ should carry the new stack. The notification id should equal the current time in seconds and never be negative. A failed image load should still post a notification. A null chat or group id should not send Received telemetry.